BaseFeedItem exposes a public field named `divider` that is actually the empty, transparent layout under the body text where feed pictures are placed. The misleading name confuses readers of the subclasses and the adapter. It should be renamed to reflect its real role, with all users updated.

BaseFeedItem builds a transparent FreeLayout under bodyText, wrap-height and with no children, so it takes no visible space until content is added. It is stored in a public field called `divider`. Nothing about it divides anything. FeedOnePicItem, FeedTwoPicItem and FeedThreePicItem each add their 780-high picture container into it. FeedListAdapter's view holder assigns it to its own `picContainer` and shows or hides it during binding. The comment there even has to explain that "the item's divider view serves as the picture container", which is a sign the name is wrong.

I'll rename the field to `picContainer`, matching what the adapter already calls it, and change nothing else: the layout params, picSize and transparent background stay the same. Because the field is public, every reference has to move with it. That means the three picture subclasses and the adapter, and I still need to search for any other readers. The compiler will catch any I miss. Since behaviour is unchanged, the check is simply that the build passes and the feed items with one, two and three pictures render and toggle as before.